CardPainter still depends on the project's own lambda helper and runtime composer types. The surrounding code is moving to the standard androidx Compose runtime types. It should use androidx Composer and ComposableLambdaKt so that it lines up with the rest of the migrated UI code and compiles against the same runtime.

Right now CardPainter imports lambdas.Lambdas and runtime.Composer. It wraps the StyledContent body through Lambdas.composable with key 1991263321 and passes the result to SurfaceLayouts.surface. Other files are being moved to androidx.compose.runtime.Composer and ComposableLambdaKt, and ListContent already takes androidx Modifier and ComposableLambdaImpl. If CardPainter keeps the old types, the composer it passes on and the lambda it builds probably won't match what callers and SurfaceLayouts expect. I'll switch the two imports and call ComposableLambdaKt.composable with the same key, the same StyledContent(1, style) instance and the same composer. The skip logic built on shouldExecute and skipToGroupEnd, and the argument masks 12582912 and 98, stay as they are.

RestartScope stays imported from runtime for now. Whether it still fits the androidx Composer needs a look. The androidx Composer may not expose shouldExecute under that name, so I should check that this call and the other composer calls still resolve. SurfaceLayouts.surface has to accept the new composer and lambda types too. A test should check that the card still renders its styled content. It should also check that recomposing with an unchanged style still skips the body.